The generated implementation of the Trip data-access object is written against types and methods whose names are unclear (such as h_2, c, b, f_2 and e_2, plus methods like a() and b()). It reaches into statement internals through casts and hand-builds its RxJava sources. Nobody can read or safely change it, and it doesn't line up with the Room, SQLite support and RxJava APIs the rest of the data layer is moving to. I want the trip DAO expressed with those public library types. Inserting, updating, deleting and listing trips must keep working exactly as today.

Right now TripDao_Impl holds its database as an h_2. It builds three adapters: a c<Trip> for inserts and two b<Trip> instances for delete and update. Each adapter overrides b() to return the SQL and a(f_2, Trip) to bind values. Every bind casts the statement to e_2 and calls bindString, bindLong, bindDouble or bindNull on its inner field a. insert() returns an l.d.b built from a Callable. Inside the transaction it acquires a statement, binds and executes it once per trip (going through a different cast, to g.y.a.g.f_2 and its field b, to reach executeInsert), then releases it. delete() and update() pass the array as Object[] to a(). getAll() acquires a j_2 query, runs it through g.w.p.b.a and resolves columns with f.a.a.a.a.b. It then wraps the callable in a k_2 with a "source is null" check and returns it as an s_2.

None of these names say what they are, and the casts depend on the private layout of statement wrappers. The goal is to write the same behaviour against the public types. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and statements become SupportSQLiteStatement. Queries go through RoomSQLiteQuery, DBUtil and CursorUtil, and the reactive types become Completable and Single. SafePathAndroidDatabase already extends RoomDatabase and TripDao already returns Single in this same effort, so this class has to match them or it will not compile.

The bind bodies keep their exact column order and null handling. Id, startLocation, endLocation, startedAt, endedAt, score, maxSpeedKmph, path and events each fall back to bindNull when the value or its converted form is null. Distance and the four counters always bind directly. In the update adapter, the WHERE clause binds the id again at position 15. The SQL strings stay byte-for-byte the same. Only the casts go away, because SupportSQLiteStatement exposes the bind methods directly.

For insert, a comment in the code spells out the hand-rolled loop of acquire, bind, executeInsert and release. I'd rather call __insertionAdapterOfTrip.insert(trips). The adapter already shares one statement across the array and releases it in a finally block, so the manual loop and its separate cast to reach executeInsert serve no purpose. Delete and update call handleMultiple(trips), which drops the Object[] cast. All three stay inside beginTransaction, setTransactionSuccessful and endTransaction, and return Completable.fromCallable. getAll returns Single.fromCallable(_callable) in place of the manual wrapper. I expect it to reject a null source the way the old check did. The finalize hook that releases the query moves to release().

Edge cases to keep in mind: an empty trips array should still open and commit an empty transaction. If a converter returns null for a NOT NULL column, the database should still fail as it does today, not silently succeed. The cursor loop in getAll keeps its existing null checks per column. The same conversion to named APIs probably also applies to the database's open helper and to the TripConverters Gson calls. BaseDao presumably declares insert, delete and update with the old reactive type, so it needs a look to make sure it now returns Completable.

A test should use an in-memory database. It should insert several trips in one call, including one with null score, maxSpeedKmph and path, then read them back through getAll and compare every field, including the events list round-tripped through TripConverters. It should update one trip and confirm only that row changed, then delete one and confirm the count drops. It should also check that inserting a duplicate id fails the Completable, since the SQL uses INSERT OR ABORT.